When several cheques or vouchers are picked at once in the pay methods dialog, the resulting payment lines lack the series and number of the document they came from, so that information never reaches the stored payment data. The totals and entry fields should also be refreshed once, after every selected item has been added, rather than partway through the selection.

In PayMethodsUI there are two places that turn a selection into lines. One loops over cheques, reads the amount, works out amountDocCur and builds a line from pmet. The other does the same for each voucher, and only there are calculate() and restartFields(inPay) called, at the end of each pass inside the try. In both places pmet carries the currency but not the series or number, so lines from several cheques or vouchers cannot be told apart. I will set pmet's serie and voucher from cheques.get(i).getSerie()/getNumber() and from voucher.getSerie()/getVoucher() before the line is built. Probably worth a check: if pmet is one object shared by all passes, the lines would share the last values.

In the voucher loop, restartFields runs after every item, which may clear fields a later pass still reads, and an exception skips calculate for that item. I will move both calls after the loop so they run once, even if one item fails. A test should select two items with different series and numbers, check each line keeps its own, and check the totals and cleared fields after the whole selection.